The Fontes bean and its attribute definitions only expose the source code, not the availability flag (CD_DISPONIVEL) stored in SUPLEMENTO.T_FONTES. The MSD course-data tree needs to know which source is available. The flag should be readable and settable through the bean's attribute machinery, like the existing codeFonte.

Right now FontesFieldAttributes declares a single static DataSetAttributeDefinition, codeFonte, typed Long and not mandatory. It is built in the static block and registered in createDefinitionsMap. Nothing describes the availability column, so dataset-driven code can't address it. The planosRamosItems event in dadoscursomsd should probably pick the source marked 'S' (the test expects 9767 over 9766). For that, the attribute has to be declared. I'm adding codeDisponivel as a String, not mandatory, mirroring codeFonte, and putting it in the definitions map under its name.

The metadata alone isn't enough. The Fontes bean needs the field, a getter and fluent setter, a Fields constant and path accessor, and branches in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString. I'll also include the field in toString. The column mapping to CD_DISPONIVEL probably still needs checking wherever the table mapping lives. The test should insert one 'N' and one 'S' row and assert that the returned codeFonte is the 'S' one.